The runner's coupon screen never shows the coupons the server sends: the list stays empty and the usable-coupon count in the header is wrong. It should list every coupon from the response and count the usable ones, so runners can see and pick their coupons.

When the coupon list request succeeds with code 200 and non-null data, the success handler does nothing with the data. It goes straight into the loop that counts coupons with status "1" over redlist, but redlist is never filled from sameCityRunnerCouponVO.getData().list. Whatever the server returns, the loop and the list see no coupons. The catch is that data.list is typed as the shared coupon entity, not as SameCityRunnerCouponVO.SameCityRunnerCouponList.SameCityRunnerCoupon, which is what redlist holds. I could retype the field in the VO, but other screens probably use that shared entity, so I'd rather not touch it.

Instead I'll convert here with a JSON round trip: JsonUtil.toJson on data.list, then JsonUtil.getList into this screen's coupon class. That needs the JsonUtil import. I still need to check that the adapter reads from redlist after this point.

A test should send two coupons, one with status "1" and one with status "2". It should check that the header reads 可用红包（1张） and that the recycler's adapter has two items.